In the level 4 tests, "fight until the boss starts running off" is written out twice. One copy lives inside the helper that waits for the boss to leave. The other is an inline loop in the test about starting a level after leaving during the run-off. The inline loop never fails when the boss doesn't run off, so that test can go on under a false premise. I want a single shared way to reach that point, with the same failure message in both places.

Today `firstRunOff` loops up to 12000 frames while `screenState` is 16. It calls `h.fight(1)` until `h.boss()` has `state == 10`. Then it records `MobAgent.playerCount`, spins frames until the boss object changes, and calls `fail("the boss never ran off")` if the loop runs out. The test `aLevelStartedAfterLeavingDuringTheRunOffLetsThePlayerMove` repeats the first half inline, but with a different loop condition. It doesn't check `screenState` and it never fails, so if the boss never reaches state 10 the test just goes on to `h.frame()` and its assertions. It would then fail on `speedBoost` with a misleading message, or it could pass for the wrong reason.

I'll split the search out into a helper that returns the boss as soon as it enters state 10, and fails with the existing message otherwise. `firstRunOff` keeps its behaviour by calling that helper and then doing the appearance capture and the wait-until-gone. The inline test calls the helper and ignores the return value. One difference is that the test now also stops if `screenState` leaves 16. That seems right, but I should check that the level started with `startLevel(3)` is in state 16 during the fight. The helper returns null after `fail`, but only to satisfy the compiler.